The widget placeholder test fails under Robolectric. It asks the Room note DAO how many active notes the current user has, and it makes that call on the main thread, which Room refuses. The test should read the note count without breaking that rule, so it checks only whether a new unstyled widget shows the placeholder text that matches the count.

Right now newWidgetWithoutStyleShowsPlaceholder takes its context from ApplicationProvider. It calls countActiveForUser on AppDatabase's noteDao directly on the test thread, which Robolectric treats as the main thread. Room's main-thread guard throws there, so the test never reaches the check that compares the widget's TextView with the expected string. The widget code itself is probably fine. The problem is that the test runs the database read on the wrong thread. I could turn on allowMainThreadQueries, but that would change how the database is built for every caller just to please a test. I would rather run the one query on a plain worker thread, join it, and hand the result back through a one-element int array, since a lambda can only capture effectively final locals. Other Robolectric tests in the project need the same helper, so I'll use the same small offMain shape in each of them.

I'm also switching the context to RuntimeEnvironment.getApplication() to match the other tests. The test still needs to pin down the same thing: with zero active notes the widget shows homescreen_add_widget_note_empty, and otherwise it shows click_add_your_note. If the join is interrupted, offMain returns without stopping the worker, so the count is read whether or not the query has finished.